Several Robolectric test classes each carry their own private copies of the same small helpers. These include formatting a half-hour count as the date the screens show, collecting the log messages for a tag, and typing a code into home's settings dialog. A few tests also spell out the login-to-home steps by hand because they need the activity controller rather than the activity. The copies can drift apart, and each new test has to copy them again. The shared test driver should offer these steps once so that every test uses the same wording of the kiosk flow.

The shared Kiosk driver already has a home() helper. It pads, launches, enters CODE on the login screen, starts the next activity and waits until the home screen's getPassword field is set, then returns the bare IndexActivity. UnsupportedTagTest needs the ActivityController so it can feed intents later, so it repeats those login steps itself. The same kind of duplication shows up in other places. CheckInTest has a private date(int), and CheckOutTest inlines the identical SimpleDateFormat expression. ServiceTest and CardMakingTest each define the same logs(tag) over ShadowLog. HomeTest keeps a private enterSettingsCode, which settings() in Kiosk also performs inline.

My plan is to turn home() into a thin wrapper, homeScreen().get(). homeScreen() does the real work and returns the controller from controller(next(login)), and the wait moves to home.get(). I don't want two copies of the login sequence that could diverge, and the wrapper keeps every existing caller of home() working unchanged. date and logs move into Kiosk word for word, with the same pattern "EEEE, MMMM d, yyyy HH:mm" and the same epoch arithmetic, so the expected strings do not change.

The one place where a choice matters is enterSettingsCode. HomeTest's copy asserts assertFalse(entry.isShowing()) inside the helper. I could move that assertion into Kiosk, but I'd rather keep the driver free of assertions and return the dialog instead. HomeTest then asserts on the return value at each call site, with an empty code, "0000" and CODE. settings() calls enterSettingsCode(home, CODE) and ignores the dialog. It still looks the dialog up only once before clicking, where the old inline code called dialog() twice. That should be the same dialog, but I should make sure dialog() returns the latest one consistently.

Kiosk needs new imports for ShadowLog, SimpleDateFormat, Date, List and Collectors, and the test classes drop the imports and private copies they no longer use. I should check that ServiceTest's commands() and the logs(...) calls in CardMakingTest resolve through the static Kiosk import, and that no remaining test file has its own helper with the same signature. That would shadow the Kiosk version or produce an ambiguous or conflicting definition. The existing tests are the check here: CheckOutTest's checkout text, HomeTest's dialog states and toasts, and UnsupportedTagTest's refusals should all behave as before.